We have no test coverage for an offline race whose live room has not started. Its room record has no status and no video list. From the race page, following its live link should still open the room and show the chat and the online count, and a viewer should be able to post a comment that is saved for that room.

The suite already covers an offline race whose room is fully populated. In followAnOfflineRace, the race page opens the hub on its first venue and a comment is saved. Nothing exercises room 521 before the race begins. In that state the backend record probably lacks both "status" and "videos". The room screen may read those fields while it sets up the player or the header, and it could crash or stall if they are missing. I want a regression check for that case: the room still opens, the chat adapter attaches, the onlineNumber view fills in, and sending works.

I will remove both fields from the seeded offlineLiveRooms entry. I remove them rather than setting them to null or empty, since "absent" is the real not-started shape. I then reach the room the way users do: racePage, then the goToLive bridge call with 521, then Launch.next. I wait for the chat and a non-empty online count. Next I type into edit_live_comment and fire IME_ACTION_SEND. Finally I assert that a liveComments row exists with userId 1, liveRoomId 521, and that content. I should check whether the db fixture is reset between tests, so the removed fields do not leak into the other tests for room 521.